When the chat detail screen is recreated, for example after a rotation, a text received from the other person should still be shown once and stored once. A duplicate entry in the list or in local storage would corrupt the conversation history, so this needs a regression test.

The other tests in this class build the chat detail activity once with uid 10002, have a logged-in peer send a message, and then check the adapter and the stored messages. None of them recreate the activity. After a recreate, though, a listener registered by the first instance could still be active next to the one registered by the new instance. In that case one incoming message might be persisted twice, or appear twice in the list. Whether the activity unregisters on destroy still needs a look.

I plan to pin this down with a new test and not change production code, since nothing else in this file changes. The test logs in as 13800000001, starts a peer session as 13800000002, builds the activity and calls setup().recreate(), and has the peer send one text to 10001. It waits until the recreated instance's adapter holds exactly one item, then asserts that stored("10002") has size 1. Checking storage as well as the adapter matters, because a leaked listener on the old instance would write a copy to storage but would not touch the new list.